The loyalty message controller exposes its currently selected message through a hand-written Java-style getter next to a private backing field. Kotlin callers should be able to read the selected message as an ordinary property, while it stays writable only inside the controller.

Today `LoyaltyMessageController` keeps `selectedMessage` as a private var and adds a separate `getSelectedMessage()` that just returns it. That is boilerplate, and Kotlin callers end up writing `getSelectedMessage()` instead of reading a property. The wider codebase is probably moving the same way: other call sites are switching from `getChoice()` to `.choice` and from `getUserSessionToken()` to `userSessionToken`. I want the field to become a public `var` with a `private set`. Reads then go through the generated getter, and writes stay confined to the controller, just as the private field did.

Making it a plain `val` would not work, because the controller assigns the field internally. A fully public setter would loosen the current encapsulation. For Java callers, the generated getter is still named `getSelectedMessage()`, so they keep compiling. Kotlin callers that call `getSelectedMessage()` explicitly probably need to switch to property access, so I'll search for usages. A test should check that the property reflects whatever the controller last selected, and that it is null before any selection.